MTextBox lets callers set vertical and horizontal alignment, base font family and base font style, but none of these can be read back. Tests and other code need to check what a text box was configured with, for example after building one through the document builder.

Today MTextBox only has setters for verticalAlignment, horizontalAlignment, baseFontFamily and baseFontStyle. Once a builder has set them, a test has no way to tell whether the builder mapped its alignment and font-style enums onto the right integer codes. The new document builder test probably wants to assert exactly that. MFont has the same gap for family and style, so I'm giving it getters as well.

I'll add plain getters that return the stored fields unchanged. The encoding stays the raw int codes the setters already document: 0 top, 1 middle, 2 bottom; 0 left, 1 center, 2 right; 1 bold with 2 italic as bit flags. I won't add enum-returning variants, because that would duplicate the builder's enums in the struct package. A test should build a text box with non-default alignment and a combined bold and italic style, then check the ints and the family string it reads back.